The MDX lexer's keyword and column-type tables are raw HashMaps, so every lookup needs a cast and the compiler reports unchecked warnings. Keyword lookup also upper-cases with a locale built from the literal string "Locale.US", which is not US English and uses a Locale constructor that is deprecated in newer JDKs. I want the tables typed as String to String and lookups that upper-case with US English, with results unchanged: a keyword's number, or -1 for unknown or non-numeric entries. The same fix applies to the MSSQL and Teradata lexers.

Today `keywords` and `columnTypes` are declared as raw `HashMap`, although `loadKeywords` fills both with string keys and string values. That is why `canBeColumnName`, `iskeyword` and `getkeywordvalue` each cast `get` results to `String`. `iskeyword` upper-cases its argument with `new Locale("Locale.US")`. That builds a locale whose language is literally that text, not US English. It probably upper-cases the same way as a neutral locale, but it reads as if it were `Locale.US` and it is not. Typing the maps as `HashMap<String, String>` and passing `Locale.US` fixes both problems at the source. Adding more casts or suppressing warnings would leave the misleading locale in place.

While I'm in these methods I also drop the dead temporaries: the `byte notFound`, the copies of `typeValue` and `value`, and the `int` locals that are returned immediately. In `canBeColumnName` I combine `keyword_type_identifier | keyword_type_column` into one named `mask`. The subset test `(mask & typeBits) == typeBits` and the null check on the looked-up value stay the same. In `getkeywordvalue`, a missing key still reaches `parseInt(null)` and still falls into the `NumberFormatException` handler that returns 0.

The MSSQL lexer has the identical pattern, and Teradata's `iskeyword` uses the same bogus locale, so those change together. Other lexers probably copy it too, and I still need to check them. Tests should pin down several cases. A mixed-case keyword returns its stored number. An unknown word and a non-numeric entry both give -1. `canBeColumnName` is true exactly when a token's type bits fall within the mask. `getkeywordvalue` returns 0 for an absent word.